On the Disclaimer screen, the bullet beginning "Acme Softworks Co. (ASC) reserves the right to alter the service without any prior notice" has no line break before it. It runs straight on from the end of the "Exclusion of remedies" paragraph on the same line. Every other bullet in the list starts on its own line. Because this is legal text, a paragraph merged into its neighbour is hard to read and looks like part of the clause before it. The wanted result is that this bullet starts on a new line like all the others.

In onCreate the disclaimer text is built as one HTML string from concatenated Java literals and is probably passed through Html.fromHtml into a TextView. Html.fromHtml drops the literal tab characters, and only the <br> tags produce line breaks. Each bullet after the first has a <br> in front of it, at the end of the previous literal or the start of its own, except the "reserves the right to alter" entry. The literal before it ends with "...advised of the possibility of such damages." and has no trailing <br>, and the entry itself opens directly with the bullet character. So the two paragraphs render on the same line. The comment above the string even records this gap as known behaviour.

The fix is to give that literal a leading <br>, the same as the other entries. I could instead append the break to the end of the previous literal. Putting it at the start of the affected entry makes the bullet carry its own break and reads more clearly. The neighbouring literals use " <br>" with a leading space. That space is collapsed by Html.fromHtml, so I don't need to copy it exactly. I also won't restructure the markup into a real list, because fromHtml's list support is limited and that would change more than the one broken line.

The explanatory comment has to change too. It currently says most entries start with a <br> and describes the exception. After the fix it should say there is a <br> before every entry after the first, so nobody reads the old note as intended behaviour. The rest of the comment stays: tabs are dropped, quotes are escaped only for Java, and bare ampersands are kept. The last entry still ends with <br></p>, and I'm leaving that alone.

A test should render the string through Html.fromHtml, or check the TextView text, and assert two things. First, a newline comes right before the bullet that starts "Acme Softworks Co. (ASC) reserves the right to alter". Second, the number of line breaks between bullets matches the number of bullets minus one, so a missing break anywhere else in the list would also be caught.